The status-map lookup in the business extensions is exposed as a getter-style function, `getValueStatusMap()`, which reads awkwardly from Kotlin. It should be available as a Kotlin property named `valueStatusMap`, and every caller, including the struct-type datapoint detail code, should use it. Resolving struct status names must behave exactly as it does today.

Right now `StructTypePropertyData.getConfiguredValue()` calls `getValueStatusMap()[statusKey]` to find the string resource for a status key. If the result is null it leaves `statusName` unset; otherwise it goes on to resolve the name. The extension in the business extensions package is being turned into a property called `valueStatusMap`. The function's name no longer exists, so this import and this call site have to move to the property, or the file won't compile. I'm only changing names here. The lookup by `statusKey` and the null handling stay the same.

Other call sites of `getValueStatusMap()` in other modules need the same update. I'll probably search the whole project for it. It's also worth checking whether the property rebuilds the map on each access, as the function probably did. A test should confirm that a known status key still resolves to the same name, and an unknown key still leaves `statusName` null.